The callable wrappers built in the calendar tab's setup, including the one that rebuilds the grid, are plain functions, not function references. Other setup helpers take their collaborators as `KFunction`, for example `rebuild: KFunction<Unit>` in the rebuild-or-defer wrapper. So these wrappers cannot be handed over cleanly, and they carry no name or signature. They should behave as proper function references to their setup-local helpers.

Today `SetupRebuild` only implements `Function0<Unit>`. Its `invoke()` forwards the captured state to the static `setup$lambda$63$gen_rebuild_fn` helper. It is not a `KFunction`, but its siblings declare parameters of that type, so a rebuild wrapper cannot sensibly fill `SetupRebuildOrDefer`'s `rebuild` slot. It also exposes no name, arity or signature. I could loosen every consumer's parameter to a plain function type. That would spread across many constructors and drop the reference metadata, so I'd rather make the wrapper a real reference. I will extend `FunctionReferenceImpl` with arity 0, since all input is captured, the name "gen_rebuild_fn", and the JVM descriptor of the static helper. I will widen the interface to `Function0<Any?>`, which the `Unit`-returning `invoke` still satisfies.

The descriptor is the risky part. Its seventeen parameter types must follow the constructor order and the forwarded call exactly, ending with Ref, BooleanRef and KFunction for `trackAnim`, `pendingOpen` and `playCardOpen`, and returning V. The same conversion has to be applied to the other setup wrappers, such as rebuild-or-defer, syncCloud, playExpand and makeCell, each with its own arity. A test should check three things: the instance is a `KFunction` named "gen_rebuild_fn", it can be passed as `rebuild`, and invoking it still reaches the helper with the captures in order.